The video consultation screen's layout now gives its camera toggle, mic toggle and "video off" overlay descriptive view IDs in place of the old generic ones. The activity still refers to the old names, so it no longer matches its layout. The picture-in-picture handling needs to point at the renamed views. Entering picture-in-picture must still hide the overlay and every call control. Leaving it must bring the controls back and keep the overlay hidden, exactly as before.

Today `onPictureInPictureModeChanged` drives visibility through the data-binding object. When the activity enters picture-in-picture, it hides `publisherContainer`, `overlayLayout`, the publisher's view (if it is non-null) and `controlView1` through `controlView7`. When it leaves, it makes the controls and the publisher container visible again and sets `overlayLayout` to GONE. The generated binding fields come from the layout's view IDs. The third and fourth controls are the video and mic toggles, and the overlay is the "video off" layer, so after the rename those fields are `videoToggleIcon`, `micToggleIcon` and `videoOffOverlay`. The old identifiers no longer resolve.

The fix is to follow the layout. I could keep the old generic IDs in the XML so this code compiles untouched. But the point of the rename is that the names say what the views are, so I update the references here instead. The mapping has to be one-to-one so behaviour does not move. `controlView3` becomes the video toggle and `controlView4` the mic toggle in both branches, and the overlay stays GONE in both branches. `controlView1`, `controlView2` and `controlView5` through `controlView7` keep their names, so those calls are unchanged. So are the GLSurfaceView handling and the publisher-view calls.

These bindings are probably used elsewhere in the activity too. The toggle click handlers, and the code that shows the overlay when the camera is switched off, may also use `controlView3`, `controlView4` or `overlayLayout`. Those still need a look and the same rename, or the build will fail. A test should enter and leave picture-in-picture and check two things. In picture-in-picture, both toggle icons, the overlay and the publisher container are hidden. After returning, the toggles and the publisher container are visible and the overlay is still hidden.